The session coroutine classes are hard to read: parameters are named obj and obj2, and invoke casts arguments that create accepts as plain Object anyway. I want clearer parameter names and no needless casts, with launch and session-init behaviour unchanged, so the classes are easier to maintain.

In InitCoroutine, create ignores its first argument and builds a new InitCoroutine from this.sessionManager and the continuation. Yet invoke casts that first argument to CoroutineScope before passing it on. Since create takes Object, the cast only adds a runtime check that throws ClassCastException for a non-scope value. The names obj and obj2 also hide what each argument means. I will rename them to value, scope and continuation, and pass scope straight through. I could keep the cast as a hint about the type, but create's Object signature already gives up that type, so the cast means little. The coroutine machinery probably always passes a scope here, so normal runs behave the same.

I am making the same cleanup in the sibling classes. I am dropping the CoroutineScope casts in the store coroutines, and ObserveUpdateIntervalCoroutine will no longer unbox and rebox the value just to hand it to create. In ObserveSessionStoreSizeCoroutine the Number cast stays in create. SaveSessionInfoCoroutine reaches prefsStorage through one chained read, and its getClass null checks go away. I still need to check whether the CoroutineScope import in this file becomes unused. A test should confirm two things. First, invoke runs invokeSuspend on a new instance, not on the receiver. Second, that instance keeps the same sessionManager.